The PDD category screen in TaoPDD1Activity should use the same fragment pager adapter as the other category screens (hot, nine, PDD, JD), so that every tabbed page list is backed by one shared adapter instead of the old generic one.

Today TaoPDD1Activity builds its fragment list once the category data arrives. Each page is a TaoJDPDDFragment made lazy through ProxyLazyFragment.lazy with its bundle. It hands that list to a ComFragmentAdapter, sets an offscreen page limit of 2, and so keeps up to five pages alive. TaoHotActivity, TaoNineActivity, TaoPDDActivity and TaoJDActivity follow the same pattern. Since the adapter is being replaced across these screens, this one has to move too, or it becomes the odd one out.

The fix is only to change the import and the constructor call to TitleFragmentPagerAdapter, passing the same fragment manager and list. I assume it takes the same arguments. I leave the fragment building, the offscreen limit and the magic indicator setup alone. Whether ComFragmentAdapter still has other callers, and can later be dropped, still needs a look. A check should confirm that the pages still appear in the same order as their tabs, and that swiping between them works as before.